The merge method on ChartCellEntry names its parameter `extremelyDeepCopy`, which is misleading. The method just takes another entry and folds that entry's incoming hyperarcs into this one. The name should say what the argument is, so readers don't assume the method deep-copies or needs a deep copy.

Today `merge(Mergeable)` checks whether its argument is a ChartCellEntry and ignores it if not. When it is one, the method casts it, appends that entry's `incomingHyperarcs` to its own list and re-sorts, so that index 0 stays at the head of the combined order, which getScore and getFeatures read. Nothing in it copies anything, so `extremelyDeepCopy` and the local `extremelyDeepCopyNode` describe something that doesn't happen. I'm renaming them to `mergee` and `mergeeEntry`, which say what the method does with them.

This is a rename only. The instanceof guard, the addAll and the sort stay exactly as they are. I'm leaving alone whether the arcs are shared or copied, because changing that would be a separate decision. Java callers don't see parameter names, but the other changed files probably refer to the same concept in comments or docs, so those need a quick check for consistency. Existing merge tests should pass unchanged. They should still cover a non-ChartCellEntry argument being ignored, and the best hyperarc staying at index 0 after a merge.